When a subscriber to the device-connect observable unsubscribes, the device state listener stays registered on the SHNDevice. This leaks the listener and lets stale callbacks reach a subscriber that is gone. Unsubscribing should detach the listener from the device.

Right now `call` builds an anonymous `SHNDevice.b_2` listener, registers it with `device.a(deviceStateListener)`, starts the connect with `device.a(300000L)`, and logs. Nothing ever unregisters it. If the subscriber unsubscribes, for example through a timeout or a disposed chain, the device keeps holding the listener. That listener captures the emitter, so state changes can keep calling into a dead subscriber, and the listener and emitter are never freed.

I'll attach a `Subscriptions.create` action to the emitter that calls `device.b(deviceStateListener)`. I'm inferring that `b` is the remove counterpart of `a`, and that still needs a check. Tying cleanup to the subscriber's lifecycle covers every path, including plain unsubscription and probably any terminal event that unsubscribes. It beats removing the listener inside individual callbacks. The listener has to become `final` so the inner Action0 can capture it. A test should subscribe, unsubscribe, and verify that the remove method is called with the same listener instance.